Status bar handling is spread over several helper classes (StatusBarUtils, StatusBarUtils2, SystemBarUtils, StatusBarHeightUtils), each with its own calls for light or dark text, translucent bars, bar colour and bar height. Pages pick whichever helper they happen to know, so the same intent can behave differently from page to page and any fix has to be made in several places. Every activity should go through the single StatusBarUtil class. Pages should keep calling the same method names they use today, and their visible status bar behaviour should stay the same.

StatusBarUtil already holds the core behaviour: setStatusBarDarkMode flips the text and icon colour, setStatusBarColor3 paints the bar, and there are colour-blending helpers. It does not expose the names that activities call on the other helpers. Those names are setLightMode, setLightStatusBar, setStatusBarStyle, setStatusBarDarkFont, setTranslucentStatus, setStatusBarColor, setColor and getStatusBarHeight. Until StatusBarUtil offers them, callers cannot switch imports. The old helpers probably cannot be dropped either.

My plan is to give StatusBarUtil one real entry point per concept and make the familiar names thin forwarders. setLightMode, where true means a light page with dark text, goes to setStatusBarDarkMode, and the other light/dark spellings forward to setLightMode. setStatusBarColor and setColor both go to setStatusBarColor3. Two pieces need a real body. getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when the identifier is missing. setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS, draws the system bar background as transparent, and lays content out full screen and stable. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when whiteText is false and the SDK is at least M. I prefer forwarders over rewriting every caller to one canonical name because it keeps each call-site edit to an import swap. StatusBarHelper can delegate its height lookup here too.

There are edge cases to check. setTranslucentStatus replaces the decor view's whole system UI visibility, so any flags set earlier are lost. SpecialTopicActivity calls setStatusBarDarkFont(false) right after setTranslucentStatus(true), so I need to look at how setStatusBarDarkMode treats the layout flags and make sure the second call does not undo the first. window.setStatusBarColor is called without a Lollipop guard, so the minimum SDK needs confirming. setStatusBarDarkFont passes its dark argument straight through as "light page". The old helpers' semantics need a look to be sure true still means dark text everywhere.

After that, each activity (WebViewActivity, SpecialTopicActivity, CommonTaskActivity, BaseActivity, the settings and like pages, the video pages, and the Kotlin TestSettingActivity) switches its import to StatusBarUtil. Tests should pin down the following. Height is 0 when the dimen is absent. setTranslucentStatus(false) on M or later sets the light-status flag together with LAYOUT_FULLSCREEN and LAYOUT_STABLE, and setTranslucentStatus(true) leaves it out. Every alias produces the same window state as its target.